In the date-added sort branch of SortComparator, the local variables holding each item's dateAdded are named as if they were names. This misleads anyone reading or changing the sort logic. They should carry names that match what they hold, with sorting behaviour left exactly as it is.

The last branch of SortComparator's when on kind sorts by date added, newest first. It casts both arguments to LibraryItem and pulls dateAdded from either an AlbumItem or a PlaylistItem, falling back to an empty string when it is null. It then calls compareValues with b's value before a's to reverse the order. The two locals are called aName and bName, probably left over from the name-sorting branch above. That makes the branch look as if it compares titles.

I only rename them to aDate and bDate and update the compareValues call to match. I keep the argument order, the null-to-empty fallback and the existing comment, so the ordering does not change. Since behaviour is identical, no new test is strictly needed. Any existing test that checks newest-first ordering, with null dates sorting alongside empty ones, should still pass unchanged.